The app talks to its event bus through two different front doors. MainActivity, the media-info presenter, the cast controller and the cast tests use the terse `mp.a()` calls, while other screens use `EventBusHelper` under two different accessors. That mix is hard to read and error-prone, because it is unclear that everything shares one bus. Everything should post, register and unregister on EventBus's default bus directly, with the same delivery as today.

In MainActivity I see `mp.a().a(this)` in onCreate, `mp.a().c(this)` in onDestroy, and `mp.a().d(event)` when posting EventFinish on exit. The pattern of calls suggests `a()` returns the bus and `a`, `c` and `d` are register, unregister and post, but the names don't say so. Elsewhere, LocalActivity calls `EventBusHelper.getDefault()`, while LocalResActivity and LogReadingActivity call `EventBusHelper.getInstance()`. A reader can't tell whether all of these reach the same bus. A subscriber registered on one and an event posted on another would silently never meet. The subscriber methods are named like `onEventMainThread`, which fits greenrobot EventBus, so the clearest fix is to call `EventBus.getDefault()` with register, unregister and post everywhere, rather than renaming the `mp` methods or adding another wrapper.

Before relying on this, I still need to confirm that `mp.a()` and both `EventBusHelper` accessors really resolve to EventBus's default instance. If any of them don't, the switch changes which subscribers receive which events. Every caller has to move together: MainActivity, DeviceMediaInfoPresenter, MemoTVCastController, PageCastMediaInfoCallback, the local activities, LogReadingActivity and CastWidgetsTest. Once nothing uses the old classes, they can probably go. The existing CastWidgetsTest should keep pinning that a subscriber registered on the default bus receives WillPlaying and then Playing from the cast flow, which shows that posters and subscribers meet on one bus.